Exporting the database gives callers no way to know whether the copy worked. An IOException is only printed, and it leaves the file channels open. The export should report success or failure so the UI can tell the user when a backup did not get written. It should also always release the streams, even after an error.

Right now exportDB in CommonActivity opens a FileChannel on the database file and another on the destination. It copies with a single transferFrom from offset 0 over the source's size, then closes both channels and returns. If transferFrom or opening the output throws, the catch prints the stack trace and the method returns normally. The channels stay open, and the caller has no signal. I'll make the method return a boolean: true after the transfer, false from the catch. I'll move both channels into a try-with-resources so they close on every path. I prefer this to adding a finally with null checks, because it is shorter and also covers the case where the second stream fails to open after the first succeeded.

Changing the return type from void means callers of exportDB probably want to check the result and show a failure message. Each of those call sites still needs a look. The import path in MenuActivity gets the same try-with-resources treatment. A test should check two things: a normal export returns true and produces a file of the source's size, and an unwritable destination returns false without leaking handles.